The generated view-binding code for the create-inspection fragment looks up its views through helpers with unclear one-letter names, `Utils.g` and `Utils.c`. The same method also calls the descriptively named `Utils.findRequiredView`, and sibling binding classes use other letters for the same job. The code is hard to read and out of step with the rest of the project. Every typed lookup and every cast in this binding should use the binding library's named helpers, `findRequiredViewAsType` and `castView`. Ids, field names, error text and click behaviour must stay exactly as they are.

Today the constructor of `CreateInspectionFragment_ViewBinding` binds fields in two ways. The plain fields are data container, address lines, city, state, country, zip, inspector name and company, snackbar container and scroll view. Each goes through `Utils.g` with the source view, an id, a message such as "field 'cityView'" and the expected class. The date and time views are also click targets. For those, the code first gets the view with `Utils.findRequiredView`, then casts it with `Utils.c`, stores it as `dateButton` or `timeButton`, and attaches a `DebouncingOnClickListener`. The progress view uses `findRequiredView` alone, and the cancel button is found the same way for its click handler.

The problem is naming, not logic. Why the helpers are called `g` and `c` is unclear. The sibling bindings show the letters are not even consistent. One class uses `Utils.e` for required typed lookups and `Utils.c` for casting a lookup that may be null. Another uses `g` and `c` just like this file. A reader cannot tell from `g` that a missing view fails the bind. The call sitting next to it, `findRequiredView`, already names its behaviour. The related classes are moving to `findRequiredViewAsType` and `castView`, along with `@UiThread` in place of an unclear annotation and `doClick` for the debouncing listener method. This file should match them.

I will swap each `Utils.g` for `Utils.findRequiredViewAsType` and each `Utils.c` for `Utils.castView`. The arguments stay identical: same source or view, same `R.id` constant, same message string, same class literal. I could have folded the date and time cases into `findRequiredViewAsType` too, since they also need a typed field. But they need the untyped `View` kept for the click listener and the unbinder, so the find-then-cast pair stays and only the cast gets its proper name. The progress view has no typed field, so it stays on plain `findRequiredView`.

Behaviour should not change, with a few points to watch. The message strings are what a developer sees when a layout lacks an id or the view has another type. They must stay byte for byte, including the combined "field 'dateView' and method 'onDateClicked'" text on the date lookup and the matching "field 'timeView' and method 'onTimeClicked'" text on the time lookup. The cast for those two must still run on the view already found, not on a second lookup, so `dateButton` and `timeButton` keep pointing at the same instance that gets the listener. The comment above the block still names `Utils.g` and `Utils.c`. It probably should be reworded to the new names, the way the about-contractor binding's comment was.

Beyond this file, other bindings need the same treatment, and some are already being updated. I still need to check a few things in this class that lie outside these hunks. Are the listener overrides already named `doClick`? Does the constructor carry a readable `@UiThread` annotation? Does the `Utils` class in use actually expose `findRequiredViewAsType` and `castView` with these signatures, so the file compiles?

A test should inflate the fragment's real layout, run the binding, and assert that every listed field is non-null and of the declared type. It should also bind against a layout missing one required id, such as `fci_zip`, and check the failure names "field 'zipView'". Clicking date and time should each call its handler exactly once for a quick double tap. After unbind, the stored buttons should no longer carry listeners.